The dash's header carousel stops at its last banner and cannot be swiped past either end, so the featured store banners do not cycle the way a carousel should. Make the carousel loop, so that swiping past the last banner returns to the first and the reverse. The existing test, which checks that the server's featured banners from the cached stores reach the carousel, must keep passing once the carousel is looping.

Today the dash fragment puts a DashCarouselPagerAdapter straight onto the ViewPager with id carousel. DashCarouselJobTest polls that pager for up to 100 iterations, sleeping and idling the main thread each time, until the adapter is a DashCarouselPagerAdapter with a nonzero count. It then walks the banners through getBanner to look for the expected store. The pager is built on that single adapter, so the first and last pages are hard edges.

I plan to have the fragment wrap the banners' adapter in a CircularPagerAdapter and set the wrapper on the pager. I prefer this to building looping into DashCarouselPagerAdapter, because the wrapper can be reused and the banner adapter keeps its plain indices. That makes getBanner(i) over getCount() still valid for the test. The fragment change is in the other code. After it, the pager's adapter is the circular one and no longer a DashCarouselPagerAdapter. The test therefore has to wait for a CircularPagerAdapter with a nonzero count and then get the inner adapter. The wrapper's count is probably inflated to allow looping, so I must not index banners with it.

Inside the wrapper the inner adapter sits in a field named adapter. Rather than add an accessor only for tests, I read that field with Robolectric's ReflectionHelpers.getField. If the field is ever renamed, this test breaks, and I accept that. The test should still confirm that the expected banner reaches the carousel, now through the wrapper.